The AnchorStone block class has redundant casts that make the code noisy and harder to read. One is a Boolean cast on the LIT property lookup in the light-level function. The others are doubled double casts in the bell-to-aura-range calculation. The wanted outcome is the same behavior with these unnecessary casts gone, matching the cleanup done in the guardian and anchor stone entity classes.

In AnchorStone, createLightLevelFromBlockState reads LIT through method_11654 and casts the result to Boolean before using it in the ternary. The property lookup already yields a Boolean, which unboxes in the condition, so the cast adds nothing. In both bell branches of the use handler, the aura range is computed as (double)(bells) / (double)maxBells. Casting only the numerator to double already forces floating-point division, so the second cast and the extra parentheses are noise. Dropping them must not reintroduce integer division. The numerator cast has to stay, because without it bells / maxBells would truncate to 0 or 1 and break the fractional aura range that setAnimalAuraRange expects.

This is purely a readability change and should leave behavior and bytecode semantics unchanged. It matches the same cleanup in GuardianEntity, HumanoidGuardianEntity and AnchorStoneEntity, where casts to class_2680 on method_11657 results and casts on null arguments are being removed. A test or manual check should confirm that a lit stone still emits litLevel and an unlit one emits 0. It should also confirm that partial bell counts still give fractional aura ranges.